At startup the image loader is not reliably handed to ImageLoaderInitCallback, and the image-related services (image downloader, image service, error-code mapper, AI-crop DAO, statistics listener, init callback) have their registry counts declared in one ServiceRegistry while the code that should supply their implementations belongs elsewhere. Lookups for these services should resolve to real implementations from a single registry, and startup should pick up a registered image loader setup step. Otherwise image loading may start uninitialised or fall back to nothing.

This ServiceRegistry maps service interfaces to implementation counts. It currently lists ImageDownloader, ImageService, ErrorCodeMapper, ImageLoaderInitCallback (count 2), AiCropInfoDao, StatisticsListener and ImageLoadOptions alongside unrelated business services. ImageLoaderInitTask asks the registry for the first ImageLoader. If nothing resolves, it skips the hand-over but still sets ImageLoaderServiceManager.initialized, so it never retries. A missing registration therefore leaves the loader unconfigured for the whole process. The image entries here probably need their factories next to them, and that is not where they are.

I am moving all image-related registrations into the other ServiceRegistry, next to the matching factory branches. That gives ImageLoaderInitCallback ImageLoaderInitializer at index 0 and a NoOp at index 1. The image service interfaces get the ImageDownloaderImpl, ImageServiceImpl and ImageErrorHandler implementations. AiCropInfoDao maps to DelegatingAiCropInfoDao and StatisticsListener to StatisticsDispatcher. I am also adding a new ImageLoaderRegistrar service backed by GlideLoaderRegistrar, and ImageLoaderInitTask will look that up instead of ImageLoader. I prefer this to simply adding factories in this file. Keeping the counts and constructors together in one registry avoids a count that promises an implementation with nothing behind it. ImageLoadOptions is dropped rather than moved; I need to confirm nothing still resolves it through the registry. The Glide statistics provider also moves to the readable RequestStageListener API, and those overrides must match that interface's method names.

Edge cases: the count for each moved service must stay equal to its number of factory indices, and the init callback has two. I also need to check that no other registry still declares these types, or lookups could disagree. A test should check that getFirst on ImageService, ImageDownloader and ErrorCodeMapper returns the expected implementations. It should also check that ImageLoaderInitTask finds a registrar and calls onInitialized exactly once, even when it runs more than once.